When Android re-creates the card-payment dialog, for example after a rotation or a process restart, it loses the state value it was opened with. The same happens to the pay-result and pay-type dialogs. A re-created dialog should come back showing what it showed before. The card dialog also needs a way for callers to attach its result-confirmation listener.

Today CardPayDialog has only a constructor that takes `state` and stores it in a field. The framework re-creates fragments through a no-argument constructor, and the class has none, so re-creation fails or the dialog comes back without its state. The @SuppressLint("ValidFragment") only hides the lint warning about this. My fix keeps the constructor callers already use, so no call site changes. That constructor will also put `state` into an arguments Bundle. I add an empty public constructor for the framework. `onCreate` then reads `state` back with `requireArguments()`, so a fresh dialog and a re-created one read it the same way. I leave the annotation in place and update its comment. I don't switch to a static factory, because that would mean changing every caller. The listeners are not in the Bundle and will still be null after re-creation. To let callers attach `sureListener`, I add a setter next to the existing ones. Callers probably need to set the listeners again after re-creation, and that needs a look.

PayResultDialog and SelectPayTypeDialog get the same treatment. For SelectPayTypeDialog, the list is copied into an ArrayList before it is stored as a Serializable. That only works if PayTypeBean is Serializable, which still needs checking. A test should rotate each dialog and check that `state`, `result`, `price` and `payTypes` survive. It should also check that re-creating a dialog through the empty constructor does not crash.